TicketMessagesAdapter no longer compiles. The application's component accessor has been renamed to `appComponent`, and the auth interactor now exposes the user as a property instead of through `getUser()`. The adapter has to follow both changes so ticket message lists keep building and showing trip routes.

The adapter injects itself in `init` through `PriravikApplication.applicationComponent.injectTicketMessagesAdapter(this)`. When it binds a message that has an `orderId`, it formats the route from `authInteractor.getUser().location?.placeId`. Both of these are now out of date. The component is reached as `PriravikApplication.appComponent`, and the other callers (PushService, DebugActivity, the receivers) are moving to that name too. `isLoggedIn` and `user` are being read as properties in TicketPresenterImpl, and `isLoggedIn` in PushService, so `getUser()` probably no longer resolves from Kotlin.

The fix is a straight rename. Injection still has to stay in `init`, because the bind code reads `authInteractor`. The null-safe access to `location` and `placeId` stays as it is, so a user without a city still formats the same way. Messages without an `orderId` still skip the trip panel. A test should bind a message that has an order and check that the route is built from the user's `placeId`. It should also check a user whose location is null.